In the login code, both the Facebook login request and the regular login request take a parameter named `openUseNo`, yet its value is only ever sent as the open app id (`setOpenappid`). The name suggests a user number, not an app id, so readers, and callers filling it in positionally, can easily pass the wrong value or misread what the backend gets. Please rename this parameter in both methods so its name says it carries the open app id. Request behaviour and the fields sent must not change.

In `LoginRequest`, `requestFbLogin` and `requestLogin` both take a parameter called `openUseNo`, sitting between `openId` and `openEmail`. Every use of it in these bodies is a call to `setOpenappid`. That covers the outgoing `ParamLogin` in each method and, in `requestFbLogin`'s callback, the two `pFbUnreg` objects handed to the listener and the `li` object. So the value is plainly the open app id. The name "UseNo" points toward something like a user number, which is misleading next to `openId`. That mismatch is what I want to fix.

I'll rename it to `openAppId` so it matches the setter it feeds and sits consistently beside `openId` and `openEmail`. I'm only changing the name, not the order or the types. Both methods are private, so their signatures don't leak outside this class. The other route would be renaming the setter or the `ParamLogin` field toward "use no". That would touch the request payload and probably the server contract, which is the wrong direction. The wire field name `openappid` stays exactly as it is.

Java parameter names don't affect callers. Still, I need to update every reference inside each method body, or the old name will fail to compile. That includes the uses inside the anonymous callback, which capture the parameter; it stays `final`, so that capture still works. The callers inside `LoginRequest` pass arguments positionally. I should look at them to confirm that the value they pass in that slot really is the app id, because if one passes something else, the rename would expose an existing mix-up rather than cause one. Any fields or locals elsewhere in the class that use the old naming deserve a look too, for consistency, but nothing outside this file should need to change.

Behaviour is meant to stay identical, so a test should fix the mapping. Calling the Facebook path and the normal path with a known app id should show that value in `openappid` on the outgoing request. It should also show up on each object the listener receives, both unregistered variants and the logged-in info. A check that `openid` and `openemail` still carry their own values would catch any accidental swap between neighbouring arguments.